If an app calls setPlayWhenReady(true) while a load is still in progress, the flag gets lost once the load finishes. Playback never starts and getPlayWhenReady reports false. A play request made during loading should still be in force after the load completes.

Today the playWhenReady setter only acts on the current player, and returns early when there is none. Later, when the licence answer comes back, applyResumePosition applies the session's own state, and that includes its playWhenReady. Because the session never heard about the earlier request, it probably resets the flag to the value the load began with, which here is false. I could try to patch applyResumePosition so it keeps whatever the player currently has. But the session is already the place that feeds the player after a load, so it is simpler to write the value into session?.playWhenReady in the setter, before the early return on a missing player. That way the value is recorded even when no player exists yet.

The test starts a load with autoplay off and sends setPlayWhenReady(true) before the load reply arrives. It then waits for the reply and lets playback run for 2000 ms. It checks that getPlayWhenReady returns true and that the position has reached roughly 2000 ms, within a tolerance of 200. That confirms playback actually moved forward, not just that the flag reads true.